The dashboard tests build a signed-in session by reaching into the sign-in test's session helper and repeating the same chain of preference writes in each test. Tests should set up a signed-in user through one shared, obvious helper. That keeps the session shape consistent and stops the tests depending on the sign-in test class.

Right now each dashboard test calls SignInTest.session(), edits it, and puts userID, groupType and sections before committing. The supervisor test writes "101", "Supervisor" and "1,2", and the QC test writes "201", "QCPMC" and "1,2". This couples DashboardTest to another test class for what is really shared fixture setup. It also repeats the key names in every test. If LoginActivity ever stores the session differently, each copy has to be found and fixed.

StubServer already holds the shared test plumbing, such as the backend and waitFor. So I'm putting a signedIn(userId, groupType, sections) helper there. It writes to the same preferences file LoginActivity uses and commits synchronously, so the activity sees the values in onCreate. Each test then becomes one call with the same arguments. Other tests that build sessions the old way probably want the same change and still need a look. The tests should keep proving that the home and QC dashboards open each screen for those roles.